The player's callback class names its hooks onStart2, onVideoEnd2 and onSeekEnd2. The "2" suffix says nothing and reads like a leftover, so anyone writing a listener has to guess what the methods mean. The hooks should have plain names that match the events they report: start, video end and seek end. Every listener in the app should move to the new names, so that no override is left unused. Playback, end-of-video and seek behaviour should stay exactly as it is now.

PlayerCallbacks is a class of empty hooks: onRelease, onFrame, onStart2, onVideoEnd2 and onSeekEnd2. The player's internal native listener already has onStart and onVideoEnd, and it forwards them to the suffixed hooks. It sets stateFlags to STATE_ENDED before it reports the end. After a seek it sets stateFlags from the render result and then calls onSeekEnd2 with fromSeek true. seekToPosition also calls onSeekEnd2 with end false and returns early when the target equals the last seekTarget. I want to rename the three hooks to onStart, onVideoEnd and onSeekEnd and leave their parameters and call order as they are.

The new names match the internal listener's methods, but the two do not clash. The internal ones take no arguments and belong to a different object, and the forwarding calls go through callbacks explicitly, so each call still resolves to the public hook. The comments in seekToPosition, and the one in the preview code that explains why seekTime is set before seeking, should name onSeekEnd.

The risky part is the callers. A subclass that still overrides the old name would simply never be called, and nothing would fail. RenderManager, VideoToolsActivity and PreviewActivity all override these hooks, and since they use @Override the compiler flags any I miss. Other listeners, such as whatever PlaybackCallback overrides, probably need a look too. A test should check three things: a repeated seekToPosition target calls onSeekEnd once with end false, a completed native seek calls onSeekEnd with fromSeek true, and onVideoEnd sees stateFlags already set to STATE_ENDED.